Full-screen video ads never get past loading. The listener that is supposed to react to the SDK's full-screen video callbacks (error, loaded, cached) cannot be handed to the SDK's full-screen load call. As a result, those callbacks never reach our handling code. Full-screen video should load, store the ad on main, and present once cached, the same way reward video already does.

Today AwaitVideoFullscreenListener only has methods named like the SDK callbacks: onError, onFullScreenVideoAdLoad and onFullScreenVideoCached. It does not implement TTAdNative.FullScreenVideoAdListener, so the SDK has no way to call them. I could wrap it in an anonymous adapter at the load site, but that adds a forwarding layer for no gain. Instead I'll make the class implement the interface directly and mark the three methods as overrides. The interface also declares onFullScreenVideoCached taking the ad. I'll make that overload a no-op. The parameterless cached callback already schedules the cached action, which shows the ad held in the fullscreen ref that the loaded task fills. If both cached callbacks fire, the ad is still presented only once.

AwaitVideoFullscreenLoadedTask currently takes the concrete listener class. I'll widen its parameter to the SDK interface so it doesn't depend on this class. I also need to check where awaitVideo builds the listener for the full-screen path and confirm it passes this one. A test should call the listener through a FullScreenVideoAdListener reference. It should pin down that cached() leads to presentation, that cached(ad) alone does nothing, and that onError ends the attempt with the SDK's error code.